When a SQL error occurs while the `decodifica` process is reading or updating its data, the open database resources are left behind. The error is still reported, but the process's statements and result sets are not released. This can leak cursors or connections over repeated failures. Failures should leave nothing open.

In `decodifica`, three methods catch `SQLException` and hand it straight to `CSFintoServerSelect.checkSQLException(e)`. That call probably rethrows or otherwise ends normal flow, so nothing after it runs. The statements and result sets the process holds then stay open. In the first method, the `CSUtility.close(updateSelect_rs, null)` after the try/catch may also be skipped. In the third method, `CSUtility.close(rsf, null)` sits inside the try and is clearly skipped on error. The fix is to call the class's own `close()` at the start of each `SQLException` handler, before delegating. That way cleanup runs whether or not the checker throws.

I prefer this to adding finally blocks, because the existing `close()` already knows every resource the process owns. It also keeps each handler's structure as it is. The generic `Exception` handler in the third method is left alone. Someone still needs to confirm that `close()` copes with resources that are null or partly opened, and that the later `CSUtility.close` on an already-closed set is harmless. Other model processes probably need the same treatment. A test should force an `SQLException` in each path, then check that resources are closed and that the exception is still reported.